Several catalog tests add an item to the cart by opening its customize dialog and immediately confirming it, even though they don't care about the dialog and only want the item in the cart with its default choices. This repeated two-step spelling hides what those tests are really about and ties them to the dialog flow for no reason. The wanted outcome is that these tests say plainly "add this item to the cart" through the shared test support. Tests that actually inspect or change the dialog should keep working with it directly. Expected cart contents and totals must stay exactly as they are.

Across the catalog tests I see the same pattern again and again: `customize("Chicken 65").confirm()` or `customize("पनीर टिक्का").confirm()`, used only to get a line into the cart before checking the cart bar, the cart rows, kitchen status, editing, the idle timeout or the PIN dialog on back. None of those call sites touch the dialog between opening and confirming. `KioskTestSupport` already has `addToCart(name)`, documented as adding the item with its default choices. That is exactly what these call sites mean, so they should use it.

I'll use the existing helper instead of adding another small wrapper in the test class, so "add with defaults" lives in one place. If the way an item gets added changes later, for example a quick-add path or a change in how the dialog confirms, only the helper needs to change. It probably still opens the dialog and confirms it under the hood. I should check its body to make sure it gives the same result, so totals like "2 items ₹720.00" → "3 items ₹940.00" don't shift.

The care is in which sites to leave alone. Where a test holds on to the dialog, those calls stay on `customize`. That means the first dialog that gets confirmed and then asserted as no longer showing, the paneer dialog where the Extra Cheese checkbox is ticked before confirming, and `val open = customize("Chicken 65")`, which is kept open on purpose while the backend menu is changed. The same goes for the edit flow that casts `latestDialog()` to `ItemCustomizeDialog` after clicking a cart row. Only the bare open-and-confirm calls get replaced.

No production behaviour changes, so the existing assertions are the test. The cart bar strings, the READY chip on the seeded Masala Dosa row, the edit-replaces-line result, the attract screen after the inactivity timeout, and the PIN dialog on back should all pass unchanged. If any of them shifts after the swap, that means the helper doesn't match what the inline calls did, and I need to fix the helper, not the expectation.